The sync tests leave several paths of the player untested. Nothing checks that box 1 of a two-box bind becomes the head when the bind file names no head. Nothing checks that it still plays its default program. Same mode is only exercised over the TCP link. There is no test that a member driven over UDP follows the head's program and video play mode, or that it stops following once same mode is turned off. There is also no test that it stores a program the head copies over the sync channel. These paths break quietly, so they need regression tests.

The existing suite sets up a config per test by method-name prefix in the setup method. It covers the member case and same mode over the PC's TCP link, where the CM 382 position packet is built inline inside one test. That packet carries tag 2, handle 1, the head's mac, then a 7008 sync packet with one program slot naming "prog2". The test code needs only the inline 382 packet pulled into a helper, besides more tests. The gaps are bind heading, same mode arriving over UDP, and program copy on the UDP sync channel.

For the bind case I add a "boxOne" prefix to setup. It writes a config for box 1 of group 5 in bind mode with SyncBoxCount 2. It also writes a PJ-5.bind.xml with two 256×128 boxes side by side and no head named. The test waits for isSyncHead and checks that m_ledset.boxset holds two boxes, with the second at left 256. It then asks with CM 322 and expects a 451 reply. At body offset 24 the bindtag's low bit must be 1, meaning this box is the head set. After one skipped int, SyncHeadBoxNo must be 1. Finally the current mcv must become "prog1", so heading does not stop playback.

For same mode over UDP I could copy the inline 382 construction again. Instead I pull it into a helper that takes the handle, the head mac and the program name. That way the TCP test and the new UDP tests share one definition of the packet. A second helper wraps a body the way a same-mode head's UDP link sends it to McSvrActivity.UDP_PORT: the length field carries ClientThreadUDP.UDP_BUFTAG in its high half, followed by the command. A third sends group-0 sync-channel packets to port 7770 with crc 7777. The test enters same mode with cmd 4005 over UDP. I do not wait for its answer, because it goes out by broadcast and is probably not heard on loopback, so I poll isSyncSame instead. The test then sends a position for "prog2" and expects the player to switch. It also sends same command VideoPlayMode with value 1. That command must be applied locally rather than passed on as a bind command, so I assert getVideoPlayMode's ordinal becomes 1.

The turn-off edge matters. After samemode=0 and isSyncSame going false, a position naming "prog1" with a new handle must be ignored. I idle a second and assert the player is still on "prog2". A plain wait would pass trivially, so the negative check has to idle and then assert.

For the copy test, the sync socket only opens once the member enters the mode. So I resend the 7020 directory-create packet up to 20 times, waiting 250 ms each time, until the prog9 directory exists. After that I send a 7022 begin packet carrying the length, a fixed mtime and the path. Next come 7024 chunks of up to 32768 bytes with running numbers, then a final 7024 with tag 2 and zero length. The data is 150 KB of seeded random bytes, so it spans several chunks, including a short last one. Short idles between packets keep the UDP sends from being dropped.

The copy test should pin down two things. The stored file must equal the sent bytes exactly, and its lastModified must equal the mtime from the begin packet. Both show that the member stored the program faithfully, not just that a file appeared.